When a video is started with "play as audio", the audio-only mode lasts for that one video only. As soon as playback moves to the next item in the playlist, the service drops back out of audio mode and leaves the foreground. Audio mode should carry on across the playlist until the user starts a plain load again.

Today loadMedia reads the audio-mode preference into the audioMode field and then clears the preference, so the request is consumed once. The trouble is that play(index, showPopup), which advances to another playlist entry, calls loadMedia too. By that point the preference has already been reset to false, so audioMode gets overwritten with false and the next video loses audio mode. preparePlayer does the same read-and-clear, so it can also wipe the mode. I want the preference to be read only when a caller actually asks for a fresh load, and playlist navigation to keep whatever mode is in effect.

I'll move the shared work into a private load method: the null-player guard, prepareMedia, seekTo, setPlayWhenReady and the rest. loadMedia takes the preference and then calls load. play calls load directly, so audioMode stays as it is. preparePlayer stops touching the preference entirely. It only prepares media, and it shouldn't consume or reset a request meant for the next loadMedia. One small shift: the preference is now read and cleared even when getPlayer() is null, since the guard sits in load. That seems acceptable, because the request is still consumed by the call it was meant for. I'll update the field comment too. The test should start a load in audio mode, call playNext and assert the service has not stopped the foreground, then call loadMedia(0, false) and assert that it has.